Callers on the home screen reach specific callbacks of the merged router only through numbered instances such as launcher16, launcher0 and launcher28. That makes it hard to tell which one logs topic subscription outcomes and which opens the guide screen. Readable, intention-revealing names are wanted so home screen code is easier to follow and less error-prone.

ScreenRouter is one Lambda subclass implementing Function1 that merges many callbacks. It exposes them as static instances launcher0 through launcher29, each built with an int that sets the variant field, and that variant decides which callback runs. The home screen needs three of these: the log of the topic subscribe or unsubscribe outcome, which is variant 16, and the guide screen opened with guide_type 3 (variant 0) or with guide_type 2 as the settings' second guide does (variant 28). Today a reader has to trace the variant dispatch to learn this.

Renaming the numbered fields would touch every other caller and disturb the uniform scheme, so I add aliases instead: TOPIC_CALLBACK, OPEN_GUIDE and OPEN_GUIDE_RETRY. Each points at the existing instance, not at a new ScreenRouter, so identity checks and behavior stay as they are. The home screen call sites then have to switch to these names. A test should check that each alias is the same object as its numbered instance and carries the same variant.